Every Robolectric test that drives the main menu builds its own logged-in driver, reads the Firebase database with its own single-value listener, and pulls text out of views with its own casts. The main menu test goes further and defines public static helpers for the driver and for publishing remote config, which other tests seem to lean on. This repetition has already drifted: the driver is set up with different fields in different tests. The goal is one shared set of these helpers in the common test harness, with each test calling them so the fixtures stay consistent.

Today the main menu test class defines a public static `alex()` that builds a `User` with uID u1001, first name Alex, last name Driver and display name "Alex Driver". It also defines a public static `publish(Object...)` that reads stubs/data/remote_config.json, overlays key/value pairs, writes the result to target/remote_config_test.json, points the `stubs.remoteconfig` property at it, then fetches and activates `FirebaseRemoteConfig`. The test sets the user through `Utils.setCurrentUser(alex())` and casts `findViewById(R.id.title_driver_name)` to `TextView` to read the name. Meanwhile the sites and beacons tests build their own `User` objects that leave out the first and last names, so the "same" driver is not the same from test to test. The sites test has private `keyOn()` and `text(SiteActivity, int)` helpers, and the beacons test has its own `value(...)` database reader.

The fix is to move all of this into `AppHarness`, since every one of these tests already extends it. The harness gains `login()`, the remote-config publisher, a `read(path)` that waits on a single-value listener, and a `text(view-holder, id)` helper, along with service helpers that the other tests need. I could have left the statics on the main menu test and had the others import them, as `alex()` and `publish` being public suggests. But that ties unrelated tests to this one class, and it does not reach the database and text helpers at all. Protected members in the base class are the natural home.

For this file, the setup becomes `login()` and the name check becomes `text(menu, R.id.title_driver_name)`. The imports that go unused after that are `TextView`, `User`, `Utils`, `FirebaseRemoteConfig`, `JSONObject`, `File` and `Files`. One thing to be careful about: `login()` must produce the full "Alex Driver" user with uID u1001, because this test asserts the display name and the other tests read paths under `users/u1001`. Also, `text` has to accept both activities and views. Here it is called with a `MainMenuActivity`, while the sites test passes a `SiteActivity`. Any other test that called `MainMenuActivityTest.publish` or `alex()` needs repointing to the harness versions. I should search the project for those callers, since deleting the statics would break them.

The tests should keep pinning the same behaviour as before. That means one tab per flag with the default tab selected, the driver's name showing in the title on the first pass, and the hazard warning service being started. The refactor should change no assertions, only where the fixtures come from.